The holder of ComposeUiNode's setters is called `e_2` in package x2. Every layout-emitting composable reaches through it for the node constructor and the measure-policy, locals, key-hash, update and modifier setters, and the name tells a reader nothing. Give it a name that says what it holds, so these node-setup blocks read clearly across the codebase, including `SelectedOptionLabel`.

In `SelectedOptionLabel`, node setup takes the constructor from `x2.e_2.a_2.b_5`. It then passes `f_4`, `e_4`, `g`, `h` and `d_4` from the same holder to `LayoutNodeUpdater.c`, `a` and `b`, to set the measure policy, the composition-local map, the composite key hash and the modifier, and to run the one-time insert block. The `LayoutNodeUpdater` KDoc already says these blocks are ComposeUiNode's setters, so the outer type should say so. I'm renaming it to `ComposeUiNodeSetters`. I'm leaving the nested `a_2` and its members as they are, since renaming those would touch far more call sites and needs its own look at each member's meaning.

This is a pure rename, so behaviour must stay the same. The same blocks are passed to the same updater calls in the same order, and the null-applier path keeps its `i1.InvalidApplier.b()` call and its throw. Every other reference has to move too: `ViewPostsButtonContent`, `VelveFenBottomSheetContent`, `KeyboardDismissSheet` (which imports `x2.e_2` directly, so its import changes), `titleBar`, `drawPanel`, the `LayoutNodeUpdater` KDoc, and the declaration itself, which I still need to check. A clean compile with no remaining `e_2` reference is the main check. A compose UI test that the label renders with the selected and unselected colours would confirm nothing shifted.